The comments describing the "不限" (no preference) option in the customer-update screen say it clears "every type" or "everything". That overstates what it does. Both the house-type grid comment and the area-selection comment should say it clears the other entries, so readers aren't misled.

When position 0 ("不限") is chosen in the house-type grid, the loop starts at index 1 and runs while i is below houseTypeNames.length. So it only touches the entries after "不限". It does not touch "不限" itself, which is the one being selected. The comment says it "clears every type", which reads as if "不限" gets cleared too. The area-selection handler has a parallel comment that says "不限" clears "everything". It explicitly mirrors the house-type rules, so it carries the same misleading wording. Its loop probably has the same shape, but I should check that before rewording it.

This is only a wording fix, so no behaviour changes and there is nothing new to test. I'm changing "every type" to "every other type" and "everything" to "the others". I'm leaving the rest of each sentence as is, including the notes about the count resetting and the fourth area being refused. Those notes aren't touched by this point.